The resi list screen can crash when the user leaves it while its list request is still in flight. The request's error callback and the code that builds the request body both use the host activity. That activity is gone once the fragment detaches, and the body is built on Volley's thread. The loading dialog can also outlive the fragment's view. Leaving the screen mid-load should not crash and should not leave a dialog behind. A late request should still send the same StoreID and DeviceID as before.

Today `onAttach` stores the host in `mActivity` and `onDetach` sets it back to null. The request's callbacks still use `mActivity` freely. `onErrorResponse` passes it to `Toast.makeText`. The overridden `getBody` calls `getString(R.string.STORE_ID)` and `mActivity.getContentResolver()` to fill `StoreID` and `DeviceID`. Volley calls `getBody` on its own thread, when the request actually goes out, and that can be after `onDetach`. At that point `mActivity` is null and `getString` on a detached fragment probably throws. An error that arrives after detach has the same problem with the toast. Separately, `pDialog` is only dismissed from the callbacks, so a view torn down mid-request can leave the dialog showing.

My plan has three parts. I read the store id and the Android ID into final locals on the main thread, while building the `JsonArrayRequest`, and have `getBody` put those values. The body stays exactly the same, and nothing on Volley's thread depends on the fragment being attached. I could add an attachment check inside `getBody` instead, but it would have nothing valid to send, so capturing the values is cleaner. In `onErrorResponse` I show the toast only when `mActivity` is not null, and still call `pDialog.dismiss()`. I also add `onDestroyView` to dismiss `pDialog`.

`pDialog` is probably always created before the view is destroyed, but I need to confirm that it cannot be null there. I also want to check the success listener for `mActivity` use. I keep the onAttach comment in step with the new rule.

A test should detach the fragment before the response arrives, then deliver both an error and a success. Neither should crash. The test should also confirm that the sent body still carries `StoreID` and `DeviceID`, and that the dialog is gone after the view is destroyed.